The message list item still uses the old Material components and the theme's `colors` palette, while the rest of the message page (header, footer, wrapper) is moving to Material3 and `colorScheme`. The item's HTML content is rendered through a separate `HtmlText` helper with its own click action. I want the item on Material3 like its neighbours, so theming stays consistent across the page. The content should still show its HTML formatting, and tapping the content should still mark the message read, just as tapping the row does.

Right now `MessageItemContent` imports `MaterialTheme` and `Text` from `androidx.compose.material`. It colours the title and time with `MaterialTheme.colors.primaryText` and `MaterialTheme.colors.secondaryText`. It renders `msgInfo.content` through `HtmlText`, passing a `ContentClickAction` built from the message and `onItemClick`. The whole row separately runs `MarkMessageReadAction`. The sticky header and load-more footer are being rewritten as plain `@Composable` invoke functions on Material3. `MessageItemWrapper` will now call `MessageItemContent(msgInfo, onItemClick)()`, so this item is the odd one out.

For the content I can drop the `HtmlText` helper and use Material3's `Text` with `AnnotatedString.fromHtml(msgInfo.content)`. That keeps the HTML styling without a custom view, and I make the text `clickable` with a `MessageClickAction` that carries the same message and callback. That means the click no longer comes from a per-link handler. Any tap on the content marks the message read, which matches what the row does, so I'll update the comment above the `Row` to say so.

Things to confirm: `primaryText` and `secondaryText` need extensions on the Material3 `ColorScheme`; the old ones were on `Colors`. `MessageClickAction` has to exist with the shape the modifier expects. Any remaining users of `ContentClickAction` or `HtmlText` need a look. The content `Text` now sets only `fontSize` 13.sp and no explicit colour. A test should check that the HTML is rendered styled, not as raw tags, and that tapping both the content and the row marks the message read through `onItemClick`.